The shared helper class `AppUtils` in the `util` package is being moved and renamed to `LiberoUtils` in the `it.telberio.libero.d` package. `CookieStringRequest` still refers to the old class, so it no longer compiles. It needs to point at the helper's new location so the cookie sync step in the web-portal cookie request keeps working.

`CookieStringRequest` imports `it.telberio.libero.util.AppUtils` and calls `AppUtils.syncCookies(this.activity)` after it reads the existing cookies for the web portal domain from `CookieManager`. That class now lives as `LiberoUtils` in `it.telberio.libero.d`, so the import and the call site both break. I could keep a forwarding `AppUtils` shim in the old package to spare callers. But the class is being renamed outright, and a second entry point would just linger. So I'm updating the reference directly: I swap the import and call `LiberoUtils.syncCookies` with the same argument.

The behaviour should stay the same, provided `syncCookies` moved with the class and kept its signature. That still needs a look in `LiberoUtils`. Other callers of `AppUtils` across the project probably need the same edit. A build is the real check here. A test could assert that the cookies read back from `CookieManager` come out unchanged after `syncCookies`, since the debug-logged value is read before the call.